In MyZuoJiaActivity, the map that caches the per-item listeners is named mUserInfoListeners. It actually holds HorseClickListener instances keyed by item, and nothing in it concerns user info. The name misleads readers. The field should be named for what it stores. Behaviour must not change.

The activity keeps a HashMap from a string key to HorseClickListener. addItemListener creates the map lazily. It returns the cached listener for a key, or builds one around the MyHorseItem and stores it. clearItemListener empties the map on reload. The field is called mUserInfoListeners, a name that probably comes from copied list code. Here it wrongly suggests user-profile listeners. Several sibling screens share the same pattern and the same wrong name, so the same rename belongs in each. Each gets a name that fits its contents. This one holds listeners for activating a horse item, so I'll use mActivateListeners, the name MyLiangHaoActivity also gets.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only addItemListener, clearItemListener and the declaration use it. I'll still search the class for any other use before finishing. The lazy creation, the reuse per key and the null check in clearItemListener all stay the same. A dedicated test adds little. What matters is that the build compiles and that rebinding the list still hands back the same listener for a key until the next clear.